The theme's text style type is named `TextStyle2`. The name is unclear and reads like a leftover duplicate. Every screen that reads a style from the theme, such as chips, attendance, notifications and timetable, should use a clear, descriptive type name instead, so the theme code is easier to read and maintain.

In the chip composable in `ComposeWidgets`, the local that holds `smallTextStyle` is typed `TextStyle2`, which it reads from the `AppTheme` consumed through `LocalAppTheme.provider`. That style then goes to `Text.draw`. The type is being renamed to `TextStyleSpec` across the project. Other screens like attendance, notifications and timetable have the same kind of locals, and their `TextStyle2.copy` calls become `TextStyleSpec.copy` with the same arguments. So here I only change the declared type of this one local. The chip's behavior stays as it is: half opacity when unselected, and vertical padding of 4.

I could use `var` or inline the field access, but keeping an explicit type matches the surrounding code and keeps the change small. The class itself, the `AppTheme` field declarations and any remaining references in files I don't touch here probably also need updating, and I'll search for leftover uses. The build compiling is the main check. A test only needs to confirm that chips still render with the theme's small style.